In the horizontal course list, a course in state "2" (learned, with schedule) sometimes shows the time range and no progress bar. Which one appears depends on what a recycled row showed before. State 2 rows should always show the progress bar and never the time range.

The adapter's convert logic branches on item.getState(). The "2" branch sets the tv_progress text to mk_learned plus item.getSchedule() and then configures the ProgressBar from pb_progress. It never sets visibility on pb_progress or tv_time_range. Views in a BaseQuickAdapter are recycled, so a holder that last bound an item in another state keeps that row's visibility. The progress bar can then stay hidden, or the time range can stay visible. That is the bug.

I'll make the state 2 branch explicit: pb_progress VISIBLE and tv_time_range GONE, set before the text and progress are applied. The other branches probably need the same audit, since any branch that leaves visibility unset has this problem. I'll keep this change to state 2 and leave the label text unchanged. A test should bind a holder with another state first, then rebind it with state 2, and assert that the bar is visible and the time range is gone.